The adapter method names for measuring list row heights are confusing. The name getItemOffset is used for two different measurements across the scroll listeners. I want the adapters' height-measuring methods named for what they actually compute, so the reply-positioning logic in each listener reads correctly and stays maintainable.

In ListScrollListener, when a reply is selected, the code asks pyqAdapter for the pixel distance from the top of the row at NewNoticePyqActivity.commentCount down to the reply at selectedPosition. It compares that value to topHeight to decide whether to call setAdapter and re-anchor with setSelectionFromTop. The call is named getItemOffset. That name hides the fact that the value is a height measured up to a specific reply, and the comment adapters in the other listeners use the same name for a different measurement. The listeners are now being moved to measureHeight and measureHeightUpTo, and the pyq adapter's method is being renamed as well. So I switch this call to getHeightToItem with the same two arguments.

This is purely a rename. The comparison topDiff > topHeight and the repositioning branch keep their current form. The adapter's method name has to match this call, and any other callers of the old name probably need updating too, so a search for getItemOffset is worth doing. A test should confirm the returned height, and therefore the scroll position, is unchanged for a known layout.